When a String item is sent to Kafka, it arrives JSON-quoted. For example, abc is sent as "abc" with the quotes. Consumers expect the raw text and have to strip the quotes themselves. String items should be sent unchanged, while non-String items should still be serialized as JSON.

In the send loop of MyKafKa, every item in dataContent except a blank String goes through mapper.writeValueAsString before it is handed to producer.send. That is correct for maps, lists and other objects. For a String, though, Jackson wraps the value in quotes and escapes it, so the record value is a JSON string literal and not the text itself. The existing comment even admits this. Strings that are already JSON text, such as "{...}", get double-encoded into a quoted, escaped string, which is probably the worst case for consumers.

The fix is to keep the instanceof String split and, in the String branch, pass item directly as the record value. The producer's value serializer probably handles plain strings, but I should confirm it is a String serializer. The blank check through MapTools.isBlank stays, so empty or whitespace-only strings are still skipped. I'll update the comment to match. A test should show that abc is sent as abc, that a JSON-text string passes through untouched, that a Map still arrives as JSON, and that blank strings send nothing.